The draft screen follows its own conventions, unlike the approval and task history screens. It uses a different divider decoration class for the task list. It also uses a row-tap listener from a different package, with a different callback name, and declares its layout resource in a different style from the base fragment contract. Now that the list fragments are moving to one shared divider, one shared row-tap listener and one way of supplying the layout, the draft screen should follow the same conventions. The goal is consistency, while tapping drafts, list separators and layout inflation behave exactly as before.

DraftFragment currently adds a TaskDividerDecoration to its recycler view. It passes the activity, the queue divider drawable and the task height offset. Its row taps go through an ApprovalTaskClickListener imported from the callback package, whose method is onApprovalTaskClick. That method asks the presenter for the task at the tapped position and returns early when there is none. The fragment exposes its layout as an overridden layoutResId property that returns R.layout.fragment_draft.

The sibling fragments are converging on shared types. ApprovalFragment and TaskHistoryFragment are switching to DividerItemDecoration in the common widget decoration package. Row taps are getting their own listener package, where ApprovalTaskClickListener declares a single onTaskClick(position, itemView). OpenSourceFragment and PDFViewerFragment now override getLayoutResId() as a function instead of a property. The base contract is probably changing the same way, so DraftFragment would no longer compile if it kept the property override or the old imports.

I'll keep this a straight rename and import change. I'll swap in DividerItemDecoration with the same three arguments. I'll import ApprovalTaskClickListener from the listener package and rename the override to onTaskClick, leaving its body alone. I'll turn layoutResId into a getLayoutResId() function that returns the same layout. I could write a local adapter around the old names, but that would keep the split the other fragments are removing, so I'm not doing it. I still need to check that DividerItemDecoration accepts the same constructor parameters and draws the same way as TaskDividerDecoration. I also need to confirm that BaseFragment really declares getLayoutResId() now, and that the adapter calling this listener uses the new interface.

Behaviour should not change. The null-task early return and the null activity check before adding the decoration both stay. A test should check that tapping a row with a task still opens it, and that tapping a position with no task does nothing. It should also check that the draft list still shows separators spaced by the task height, and that the fragment inflates fragment_draft.